The J15 check only proves that rows can be written into the feed tables and read back one DAO at a time. No test covers the path the app actually takes for an OPDS feed: an account fetches a feed, caches it with its ETag and Last-Modified validators, and later loads it from the cache or gets a not-modified answer. The wanted outcome is for J15 to be checked end to end through the account's feed repository from the Koin graph, so that breakage in storing or revalidating feeds shows up.

Today DataJobsTest covers J3/J12, J13 and J15 against the databases the app's Koin graph builds. Its feed case, feedStoreAndLoad, takes the school database and calls upsert on the feedRecordDao, metadataDao, publicationDao and linkDao with hand-built entities. It then checks the etag via observeFeedQuery, the metadata title, and the link type. Last it deletes by uid and checks that the record is null and the publication list is empty. None of this goes through OpdsFeedRepository. That class does the real conversion: it turns the ItemList into FeedEntities and GroupEntities, assigns ids through IdGenerator, stamps lastChecked, and records the conditional headers. A DAO round trip would still pass if that mapping broke.

I am moving J15 into its own FeedJobTest. There it resolves OpdsFeedRepository from an account scope linked to the school scope, decodes a real OPDS 2 JSON feed, stores it, and loads it again. The load should either return the cached feed or give a not-modified answer driven by the ETag / Last-Modified headers. The test should pin down several things. Top-level publications and group publications both have to survive the round trip. Feed links and navigation have to keep their FeedLinkType. The stored etag has to be what goes out on the next conditional request. Doing this in the existing class would mix DAO-level checks with scope setup. Account scopes need their own Koin wiring and teardown with stopKoin, so a separate class is cleaner.

In this file I delete feedStoreAndLoad and narrow the class KDoc to J3/J12 and J13. The FeedRecord, OpdsFeedMetadataEntity, OpdsPublicationEntity, FeedLinkEntity and FeedLinkType imports are probably now unused here, as is assertNull. I still need to check each of them before dropping it, so the file compiles cleanly.